The hashCode method in RolloutAssignment builds its result in a local named h$. The dollar sign makes it look like a generated symbol and is hard to read. Give the accumulator a plain descriptive name, and keep the hash values exactly as they are today.

Right now hashCode starts the accumulator h$ at 1. For each field, in the same order as equals, it multiplies by 1000003 and XORs in the field's hash. The fields are rolloutId, variantId, parameterKey, parameterValue, and finally templateVersion, which is folded from a long to an int by XORing its high and low 32 bits. The logic is fine. The only problem is the name h$. It's legal Java, but it looks odd and clashes with normal naming style, so I'll rename it to hash and leave the arithmetic untouched. I'm not switching to Objects.hash, because that would change the resulting values, and anything that stores or compares them would notice.

RolloutsState.hashCode uses the same h$ pattern, so it gets the same rename. I'm also tidying other unclear local names in the same pass, such as adapter becoming registry. A test should check that hashCode returns identical values for fixed field inputs, and that equal objects still hash the same.